The registration tests only cover joining a unit right after sign-up. Nothing checks the other way in: a signed-in user who has no unit opens "join a company" from the main screen and scans a code for a unit the server does not know. That user should be told no department was found. Pressing join without a department should then be refused with the "select a department" prompt. The user's unit must stay empty. This keeps a bad scan from silently attaching someone to the wrong unit.

I want a test that clears zhangsan's organid in the test store and opens the main screen as that user. It then clicks the addtocompamny entry and scans with btn_scan. I hand back a result of "organno=XX999" through the shadow's receiveResult. The test waits for the deptnull toast, clicks btn_addtocompany and expects the selectdept toast. Last, it checks that organid in the store is still the empty string, so the refusal is tested on both screen and server. I feed the result by hand and skip scanUnitCode on purpose, because the point is an unknown code, not the normal scan path.

While reading the existing post-registration join test, I notice that a start-for-result shows up in two places in Robolectric's shadow: the for-result queue and the plain started-activities list. That test takes the scan from the for-result queue only. So the same start probably stays in the plain list, and a later next(...) call, which likely reads that list, would see the stale scanner intent instead of the screen it expects. I'll drain it with getNextStartedActivity() right after taking the for-result entry. That is cheaper and clearer than changing the shared helper, which the other test classes also lean on.